When the main screen is recreated, for example after a configuration change, the restored tab pages pile up under the new headset page. More than one page can end up visible at once. After recreation the screen should show exactly one page, the headset page, and switching tabs should still leave a single visible page.

Right now `defaultFragment` opens a transaction, adds the fresh `PAGE_ONE` instance to `fragmentContentId` and sets `currentTab`. When the activity is recreated, the support fragment manager brings back the fragments it held before, such as a `MineFragment` the user had switched to. The new instances in the `fragments` map are then added on top of those old ones. The restored pages are orphans: the tab-switching code only knows about the map's instances, so it never hides them, and two pages overlap. I could instead look up the restored fragments and put them back into the map. That needs tags, which the current adds don't use, and it means reconciling hidden/shown state. Simpler is to remove every fragment from `getFragments()` in the same transaction before adding the headset page. That makes the first attach idempotent.

The removal loop is empty on a fresh start, so normal launch behaviour is unchanged. A test should pin down the bug's path. Switch to "我的", recreate, and check the fragment manager holds exactly one fragment and the headset page is the one shown. Then tap "我的" again and check only one fragment is visible.